The captured-type approximation helpers in AppUtils go through a project-local layer, the TypeOps helpers and the TypeNode type, instead of the Kotlin reflection type model they wrap. The same layer is used in other places in the codebase. It duplicates library behaviour and can drift from it, especially for flexible types and argument replacement. We want AppUtils to work on the reflection library's own types and helpers. Approximating a flexible type, and rebuilding a type with new arguments, should then give exactly what the library gives, and the wrapper layer can be retired.

Today AppUtils imports TypeNode and TypeOps from the local types package, and takes TypeArgument from the typesApproximation package. The argument-replacement helper builds a list of new projections and returns TypeOps.replaceArguments(type, newArguments). approximateCapturedType first checks TypeOps.isFlexible. For a flexible type it recurses on TypeOps.lowerBound and TypeOps.upperBound. It then builds two new flexible types with TypeOps.flexibleOf: one from the lower results of both recursions, one from the upper results. Each is wrapped with TypeOps.withEnhancementOf(…, type) so it keeps the original enhancement. None of this logic is wrong in itself. The issue is that it all goes through the indirection layer.

My plan is to alias TypeNode to KotlinType and TypeArgument to TypeProjection at the import level. That keeps the body of the file readable, and each TypeOps call maps onto its library counterpart. isFlexible maps to FlexibleTypesKt.isFlexible. The bound accessors map to lowerIfFlexible and upperIfFlexible. flexibleOf maps to KotlinTypeFactory.flexibleType, withEnhancementOf to TypeWithEnhancementKt.inheritEnhancement, and replaceArguments to TypeSubstitutionKt.replace. I considered writing a thinner local shim instead, but that keeps the drift problem, so I am calling the library directly.

The *IfFlexible variants matter here. The recursive results in lowerBounds and upperBounds may be plain, non-flexible types. lowerIfFlexible and upperIfFlexible return such a type unchanged, and return a simple type in every case, which is what flexibleType expects. replace needs annotations explicitly, so I pass type.annotations to keep the original annotations. The TypeArgument alias now points at TypeProjection rather than the typesApproximation class. I still need to check that whatever builds newArguments, and any caller that uses the name, produces projections of that type, and that the casts to TypeNode in the flexible branch still hold for ApproximationBounds' fields. Other files use the same wrappers, for example a file that replaces a constructor's return type and another that builds a type substitutor, and they need the same treatment. Once nothing references TypeOps, it can probably be deleted.

A test should approximate a flexible type whose bounds contain captured types. It should check that the lower result pairs the lower bound of the lower recursion with the upper bound of the upper recursion, and the symmetric case for the upper result. It should also check that the enhancement of the input survives. A separate check should confirm that replacing arguments keeps the original annotations, and that a non-flexible input skips the flexible branch.